The close broadcasts for the personal page and main screens are sent using action strings typed out by hand in several places. A typo, or a rename on the receiving side, would silently stop those screens from closing. Senders should reference one shared definition that the receiving screens own.

When a channel row is tapped, clickItem broadcasts two literal actions, "com.fenrotia.video.ui.PersonalPageActivity.closetag" and "com.fenrotia.video.ui.MainActivity.closetag". It then starts a fresh MainActivity and finishes. Each literal only works if it matches, character for character, whatever those activities register their receivers for. Nothing checks that match. In the email flow, a sender uses a "VerifyPhoneActivity" string that only worked because it happened to equal VerifyAccountActivity's tag. That shows how easily these strings drift.

ChooseActivity already exposes a CLOSE_TAG that senders reference. I follow that pattern and point these broadcasts at a constant on PersonalPageActivity and on MainActivity, rather than pooling every action into one central class. That keeps each action next to the receiver that listens for it. Each constant must keep the exact value the receiver registers for. The same swap is needed in the other senders, such as SettingActivity. I also need to check that PersonalPageActivity is importable here. A test should assert that each action sent from clickItem equals the action its receiver filters on.